The Dagger provider factories still depend on the opaque helpers `h30.i_2` and `h30.e_2` for their null check and factory interface. The standard Dagger runtime types should be used in their place. That makes the code readable, consistent across modules, and tied to the library it really uses.

Right now `provideStorage` passes the result of `service.toManager(lanviZaInitializer)` through `i_2.e` and then casts it to `ContextFactory`. The helper's name says nothing about what it does. Its sibling factories use it the same way, so it is probably the "not null from @Provides" check. The class already implements `dagger.internal.Factory`, so only the `i_2` import and call site remain to move over. I'll switch to `Preconditions.checkNotNullFromProvides`, which is the call Dagger itself generates here. I don't want to write an ad hoc null check, and I don't want to keep a local wrapper either. Either would leave the same puzzle for the next reader.

The cast stays as it is. The doc comment warns that a non-`ContextFactory` result throws `ClassCastException`. I still need to confirm that `checkNotNullFromProvides` keeps the same behavior for a null provision: it should throw, not pass the null through. The other factories get the same swap of `e_2`/`i_2`. Once nothing references the `h30` helpers, they can probably be deleted. A test should check that a non-null manager comes back unchanged, and that a null one makes `provideStorage` throw.